On the manual identity verification form, the submit button is enabled no matter what is typed. With a short, incomplete ID number the user can still tap it. The button should stay disabled until the name and ID number look complete, so bad input never reaches submission.

Fragment2 colors the asterisk on textView32 and attaches a click listener to tv_submit. Nothing watches the name field (tv_name) or the ID number field (tv_id_num). So the button's enabled state never follows what the user types. I plan to register the fragment's textWatcher on both EditTexts, so every edit re-evaluates whether tv_submit may be enabled. I'm not adding per-field logic in the click handler because the user should get feedback before tapping. I still need to check that textWatcher really toggles tv_submit and what rule it uses for the ID number.

In ShelvesTest, the manual-form test should first fill a valid name with a truncated ID, "1101051949", and assert that tv_submit is disabled. The existing flow should stay as it is: fill the full 18-character ID ending in X, tap, and expect the "请上传证件正面" toast. That proves a complete ID turns the button back on.